Opening an "other archive" record in the app launches the web page screen with a URL that includes the patient id. Today nothing checks that the page actually shows the right content. The stub backend that the tests use does not serve a real page for that address. I want the loaded page to come from the stub backend. It should show the patient's name in the title and list the archive with its name and creation time. The archive test should then prove that the page a user sees matches the record they tapped.

The test otherArchivesAreAddedOpenedAndDeleted adds an archive and checks that the first row reads "围产档案". It then taps the row and only asserts that the launched intent's WEB_URL extra contains "patientId=" plus the id. After that it long-clicks to delete. Nothing follows the URL, so the test would still pass if the backend served nothing, served an error, or served another patient's data. That is the gap. The intent is correct, but the destination is never exercised.

I want the test to start WebViewActivity with that intent and find the WebView. It probably sits as the first child of the R.id.webview container. I then read Robolectric's last loaded URL from it, fetch that URL over the network, and read the body as UTF-8. The assertion should pin down two things: a title of "王芳的档案", and a list item with the archive name, " 创建于 ", and the creation time formatted as yyyy-MM-dd HH:mm. The time should come from the createTime stored in archives.otherArchives(patientId), not a literal, so clock differences cannot break it. Asserting the intent URL string alone is weaker than this, because it never proves the backend answers. The method now has to declare IOException for the fetch.

The stub backend, in other files, must serve a page at that path. It should look up the patient by patientId and render their name and their other archives. The date format and timezone it uses must match the test's SimpleDateFormat. I still need to check that. Unicode should also survive the encoding round trip. I pass the body as the assertion message so that a failure shows what was actually served.